The rectangle-clip entry/exit animation class is hard to read and easy to break. It compares `mode` and `direction` against bare numbers (16, 22, 23–26, 1–4). Its comments call mode 16 "wipe/擦除" and mode 22 "blinds/百叶窗", but the animation selector names these effects split and wipe. Anyone cross-referencing the two gets confused, and if a numeric code ever shifts it silently stops matching. I want the class to use the project's named effect and direction identifiers and describe the effects by their real names. Every animation must keep behaving exactly as it does now.

Today the constructor branches on `mode==16` and `mode==22`, and `draw` repeats the same two literal checks. In the mode 16 branch, directions 23 and 25 animate `clipHeight` or `clipWidth` from the full region size down to 0. Directions 24 and 26 animate them from 0 up to full size. The rectangle is centred on `proX`/`proY`, and the region op flips between INTERSECT and DIFFERENCE depending on `isQuitAnim`. In the mode 22 branch, DIFFERENCE is always used for entry and INTERSECT for exit. Directions 1 through 4 pick between sliding `clipY` or `clipX` across the region and shrinking `clipHeight` or `clipWidth` to zero.

The problem is naming, not behaviour. The class comment and the inline Chinese comments call mode 16 a wipe and mode 22 blinds. The selector probably defines these codes as `PPT_ELEMANIM_EFFECT_SPLIT` and `PPT_ELEMANIM_EFFECT_WIPE`. The geometry agrees with that. Mode 16 grows or shrinks a centred rectangle, which is a split. Mode 22 uncovers the region from one edge, which is a wipe. So the file's own labels describe the wrong effects, and the bare numbers hide the link to where the codes are defined.

I'll replace each literal with the matching constant. The modes use `PPTElemAnimSelector.PPT_ELEMANIM_EFFECT_SPLIT` and `_WIPE`. The split directions use `PPTAnimDirection.DIRECTION_HORIZONTAL_IN/_OUT` and `DIRECTION_VERTICAL_IN/_OUT`, and the wipe directions use `DIRECTION_UP/RIGHT/DOWN/LEFT`. I'll do this in both the constructor and `draw`, since the two must stay in sync. I'd rather reuse these existing identifiers than add private constants here, because a second copy of the numbers would drift just like the literals can. I'll also rewrite the explanatory comments. The split comment will talk about the `_IN` directions shrinking and the `_OUT` ones growing. The wipe comment will name `DIRECTION_LEFT`, `DIRECTION_RIGHT` and `DIRECTION_DOWN` instead of 4, 2 and 3.

The key risk is that this must stay a pure rename. I still need to confirm against `PPTElemAnimSelector` and `PPTAnimDirection` that each constant equals the literal it replaces. That means 16 and 22 for the modes, 23, 24, 25 and 26 for horizontal-in, horizontal-out, vertical-in and vertical-out, and 1, 2, 3 and 4 for up, right, down and left. If any pairing differs, an animation silently gets no `pAnim` or the wrong geometry. The constants probably need to be compile-time values as well, which matters if anyone later turns these chains into a switch.

I'm deliberately leaving the short Chinese direction comments next to each branch alone. Some of them, such as 从上至下 beside a horizontal-in split, may not describe the motion well, but correcting them is a separate judgement. The point of this change is only the identifiers and the effect names. Nothing outside this class needs to change, because the numeric values and the public behaviour stay the same.

A test should pin the mapping down. For each of the two modes and each of its four directions, it should check entry and exit. It should assert which property the `PropertyValuesHolder` animates, its start and end values relative to the region, and the chosen `Region.Op`. It should also draw one frame and check that `clipRect` is centred on `proX`/`proY` for split and anchored at `clipX`/`clipY` for wipe. Run against the current code first, the same test proves the renamed version matches it exactly.